The dialog builder that the app uses for its alert-style dialogs is called DialogBuilder2. The name says nothing about what the class builds, and it sits next to the static helper DialogBuilder, so readers keep mixing the two up or guessing which one to use. I want the builder to carry a name that says it builds alert dialogs, and every caller to use that name: the accounts/pak fragment, the activities, the dialog fragments and the helper's return types. Dialog behaviour must not change at all. This is purely a clarity rename.

Right now AccountsPakFragment builds its dialogs with DialogBuilder2 in three places: the success dialog after activation, the "add account" confirmation, and the "remove account" confirmation. It also declares a DialogBuilder2 variable that is assigned from DialogBuilder.forError in the duplicate-account branch. The same type shows up in the gadgets, video viewer, notification, image overview, print shop, news and terminating-countdown screens. The static helpers in DialogBuilder (create, messageDialog, createErrorDialog, forError) take or return it. The class itself only needs a name that matches its job. Its methods setTitleResId, setMessage, setMessageResId, the button setters with an icon, and getDialog all stay as they are.

I could leave the class alone and document it, or fold the helpers into it. Neither fixes the confusing pair of names, and merging would change call shapes across many files. A straight rename keeps every call site mechanically identical. The one coupling to watch is in this fragment: the duplicate branch assigns the result of DialogBuilder.forError to the local builder. So the helper's return type has to be renamed at the same time, or this file will not compile. Because the class file itself also has to be renamed, and other users may exist, I probably need a project-wide search for any remaining DialogBuilder2 reference, including imports that might otherwise be left stale.

Nothing at runtime should differ. The same titles, messages, button resources and listeners are passed, and the READER_PAKS check and the early return when activeBySessionOrByNumber is set are untouched. The test that matters is that the project compiles with no leftover references. Beyond that, the existing dialog flows should be checked: the success message, the add/remove confirmations and the duplicate error should still show the same text and buttons.